Tapping an item in the package history list to check its transaction status is unreliable. Some inquiries are rejected because the request signature is sometimes shorter than the server expects. When the server returns a non-success response, or a response that cannot be parsed, nothing happens and the user gets no feedback. The detail screen opened after a successful check does not receive the package id under the key it expects. Each tap also builds a fresh network queue. The wanted outcome is consistent inquiries, clear messages on failure, and a correctly populated detail screen.

In the item click handler of AdapterHistoryPaket, I compute a SHA-256 digest of a request string and turn it into hex with new BigInteger(1, digest2).toString(16). BigInteger drops leading zeros, so whenever the digest begins with a zero nibble the hex string is shorter than 64 characters. The server's own hex encoding will not match, and the inquiry fails intermittently. Formatting with "%064x" keeps the same value and always pads to the full length. That is simpler than writing my own byte-to-hex loop, and it does the same job here.

The response handler parses JSON into jObj and branches on a success condition, but it has no else branch, and the JSONException catch only prints a stack trace. From the user's side a failed check looks like a dead tap. I want an else branch that toasts jObj.optString("message"). I use optString so a missing field gives an empty string and does not throw. I also want a toast in the catch block saying the server response could not be parsed.

When the status is a success, the code starts uinew_DetailHistoryPaket and passes getId_paket_ppob() under the extra name "id_log_paket". The value is the package id, so the key should be "id_paket_ppob". I still need to check that the detail activity reads exactly that key, and that nothing else depends on the old one. The handler reads my_data.get(position) in several places. Capturing a final local reference from AdapterHistoryPaket.this.my_data at the start of onClick keeps every read in that click on the same list, even if the field is reassigned later.

Calling Volley.newRequestQueue(context) on every tap creates a new queue and its worker threads each time. I'd rather send the request through AppSingleton.getInstance(context).addToRequestQueue with tag_json_obj. I need to confirm that tag_json_obj is reachable from this class. The 60-second timeout with no retries stays as it is. A test should check that a digest with a leading zero byte still produces a 64-character lowercase hex string. It should also check that a non-success response and malformed JSON each show a message, and that the detail intent carries "id_paket_ppob".